The group pin sliding panel calls its list and dialog through short, unclear method names (`i`, `h`, `a`, `b` on the recycler view, `c` on the map-provider dialog builder). Nobody can tell from the code what these calls do, and they probably do not match the API the project builds against. They should use the plain, readable calls for scrolling the list to the top, registering and removing the scroll listener, and showing the dialog. Separately, the distance check for a pin reads the position of the panel's current pin instead of the pin it was given, so it can report the wrong distance.

The panel has several paths that send the list back to the top: the top-left layout click, the `iv_hide` button, `onBackPressed` when `scrollOffset` is over 10, and the reset in the pin-switching code that stops `GroupFileManager` and clears the timer messages. All of them call `recyclerView.i(0)`. The HIDDEN branch of the panel-state handler calls `recyclerView.h(0)`. `onAttachedToWindow` and `onDetachedFromWindow` pass `scrollListener` to `a` and `b`, and the map-provider chooser finishes with `adb.c()`. From the call sites these seem to mean an animated scroll to the top, an instant jump to the top, adding and removing the scroll listener, and showing the dialog. The names give no sign of that, and they probably do not resolve against the real library classes.

I will replace each call with its named equivalent. User-facing returns to the top become `smoothScrollToPosition(0)`, so the user sees the list glide up before the panel collapses. The HIDDEN case becomes `scrollToPosition(0)`, because nothing is visible and an animation there would be wasted. There it also sits next to `needSaveScroll = false`. The listener pair becomes `addOnScrollListener` / `removeOnScrollListener`, which keeps the attach/detach balance that the surrounding code relies on. The dialog gets `show()`. I am not changing smooth and instant scrolling anywhere. I only keep the distinction each call site seems to already have. The other sliding panels (post and media) use the same pattern, so I will update them the same way to keep the family consistent.

The distance logic first takes the pin's position and then the last fix from `LatLng pinLatLng`/`LocationTracker`. It reads `currentPin.getPosition()` even though a `pin` is in scope. If this runs before `currentPin = pin` is assigned, or for a pin other than the displayed one, it measures against a stale or null pin. Using `pin.getPosition()` ties the measurement to the pin actually passed in. I should still check the callers to confirm that `pin` there is never null when the guard above it falls through.

Tests should check these things. Tapping hide, tapping the top-left area, or pressing back with `scrollOffset` above 10 scrolls the list to position 0 and collapses the panel where expected. Hiding the panel resets the list to the top without animation. The scroll listener is registered once per attach and removed on detach. The map-provider dialog actually appears. The distance check for a pin that differs from `currentPin` uses the given pin's coordinates.